When the order tab or a vehicle page has its view destroyed and made again, as a pager does when it detaches and reattaches a page, ordering breaks. Tapping add on a rebuilt vehicle page no longer updates the vehicle count in the tab bar, and rebuilding the order tab loses the vehicle list. Rebuilt views should keep counting and keep all four vehicles.

ImageFragment registers with EventBus in onCreateView but unregisters only in onDestroy. XiaDanFragment probably follows the same pattern. When the fragment survives and only its view is rebuilt, register runs a second time on an object EventBus already holds, which probably fails, so the count events never arrive. XiaDanFragment has a second fault. It calls carlist1.clear() and then assigns carlist1 = MyApplication.carList. On the first build that makes carlist1 the shared list itself, so on a rebuild clear() empties the application's vehicle list and the pager ends up with no pages.

I'll unregister in onDestroyView in both fragments, so registration pairs with the view's lifetime. I prefer that to an isRegistered guard, which would keep a subscriber receiving events while its views are gone. I'll make carlist1 a copy filled with addAll instead of an alias. The test rebuilds a fragment's view with detach and attach using commitNow. It checks that after the 小面包车 page is rebuilt, a click on iv_car_add makes tab 0 read 小面包车(1). It also checks that after xiaDanFragment is rebuilt, vp_xiadan still has 4 pages and tab 3 reads 中货车(0).